On the appointment/unit screen in TyYykActivity, two failures go unhandled. When the unit list fails to parse, the catch block is empty and the user gets no feedback. When a page of results comes back with no result set, loading more can fail. The screen should show a short "暂无数据" notice in the first case and keep working in both.

Right now the catch around building cddwBean's result set is empty. A parse failure is swallowed, and per the existing comment the header still gets attached and the unit picker gets a null bean. The user has no clue why the picker is empty. I want a short Toast saying "暂无数据" in that catch, using the activity reference already in scope. The header attachment after the catch stays as it is. I'm not restructuring the null-bean path here, and whether the picker copes with a null bean still needs a look.

In the paging path, moreList comes straight from tyyyBean.getResultset(). It is then passed to comeList.addAll, which throws on null. When the server returns no rows it probably sends a null resultset. So I fall back to an empty ArrayList when getResultset() is null. comeList then just keeps the existing results. A test should feed a response with a null resultset and check that the list keeps its prior items without crashing. A second test should force the unit-list parse to fail and check that the Toast appears.